PlatformBindManager no longer compiles against the current SDK API. It reads the current user from an accessor that has been renamed, and it calls a bind-help function that has moved. The binding flow needs to build again with its behaviour unchanged, because account binding is broken until this is fixed.

When a bind succeeds for the platform matched in the first `when` branch, PlatformBindManager takes the uid from `SdkManager.getInstance().currentUser`. It then builds bind info through `SessionState.instance` and notifies `BindFailedHolder`'s listener. Every other platform goes to a top-level `openThirdBindHelp` imported from the login.bind package. Across the project, the SDK surface is being consolidated: callers move to `SdkManager.getInstance()`, prefs helpers get renamed, and SessionState access changes. As part of that, the user object is now exposed as `userInfo`, and the bind-help entry point lives on `LoginNavigator`, which other code already imports.

I'll swap in `userInfo.uid` and call `LoginNavigator.openThirdBindHelp` with the same activity, bound and platform arguments. I'm keeping the existing `SessionState.instance` usage here, but it probably still needs a look, since other files now reach SessionState differently. Each case should still reach the same listener or help screen, so a test should check that the reported uid and bound flag are unchanged.